The help, user agreement and points pages are only checked for which URL their WebView loads. Nothing confirms that the URL actually serves anything, or that it serves the right page. A dead link or a mix-up between pages would still pass. The tests should prove that each page's address answers with the page matching the screen's title.

Today `shownUrl` takes the Robolectric shadow of the HelpActivity's WebView and returns `getLastLoadedUrl()`. The caller then compares that string. That only pins the address, not what lives at it. A broken server route or two titles swapped in the app would go unnoticed. I want the same helper to fetch the URL and check the body, so every existing call site gains the check without being rewritten.

I'll open the URL with `java.net.URL.openStream()` inside try-with-resources. I'll read the whole stream as UTF-8 with a `Scanner` delimited by "\\A", because the titles are probably Chinese and a wrong charset would break the comparison. The assertion is that the page starts with `<html><body><h1>`, then the screen's `title(help)`, then `</h1><p>`. This ties the served content to the title the activity shows. I pass the page as the assertion message so a failure shows what came back instead. The helper now throws IOException, so `helpAgreementAndPointsPages` has to declare it. Any other caller probably needs the same. This relies on the test stub server serving these pages in exactly that shape.